In the borrowed-games screen's options menu, the local variable holding the add action is named `searchItem`, even though it refers to the add button. This misleads readers about which menu item is being configured and should be renamed to match what it controls.

In `onPrepareOptionsMenu`, the fragment looks up `R.id.action_add`, tints the `R.mipmap.add_icon_rounded` drawable with `color_icons_global`, sets it as the icon, and shows the item only when `gamesNoLent.size() > 0`. The variable holding that item is called `searchItem`, probably a leftover from code copied from a screen with a search action. Nothing is broken, but anyone reading the visibility rule could think it applies to a search button rather than the add action that opens the lending dialog.

I only rename the local to `addItem` and update its two uses. The lookup, the tint, the icon and the visibility condition stay exactly the same. The name is local, so no other code depends on it and nothing else needs to change. A test of behaviour is hardly needed. At most it should confirm the add item is hidden when `gamesNoLent` is empty and shown otherwise, and that check holds before and after the rename.